Tapping the confirm button in the app-update dialog does nothing useful unless the screen that shows it has set an accept action. By default it just closes the dialog. Confirming should open the app's store page by default, so users can actually update, while screens can still supply their own action.

Right now `onAcceptCallback` in `DialogUpdateApp` starts as null. The confirm click calls `onAcceptCallback?.invoke()` and then `dismiss()`. When no caller assigns a callback, confirming only dismisses the dialog. The existing comment even says the accept step is skipped in that case. The cause is the null default. I could hard-code the store launch inside the click handler, but then callers could no longer replace it. So I'll keep the click handler as it is and give the property a real default: a store-page action that holds a reference to the dialog. That way it can reach a context when it is invoked rather than when the dialog is built.

The property stays a nullable `var`. A screen can still override the action, and one that sets it to null still gets a plain dismiss. The order stays accept, then dismiss, then the dismiss callback. I'll reword the comment to match.

A test should pin down three things. Confirming with nothing set launches the store action before dismissal. A replaced callback runs instead of it. A null callback just dismisses.